The favourites screen refers to its Kotlin runtime, coroutine and lifecycle helpers through short, unclear names such as X4.Lazy, a_2.d, Intrinsics.e, w_2.l and W_2.f, and builds its grid layout manager with a two-int constructor that GridLayoutManager does not offer. This makes the screen hard to read and ties it to names that don't match the real libraries. The screen should use the standard kotlin, kotlinx.coroutines and androidx APIs under their real names. It should behave exactly as it does today: lazy binding and adapter, debounced add button, async favourites load, and selection clearing.

Right now FavouriteScreen sets up three lazy fields through a_2.d, checks view references with Intrinsics.e, and starts the favourites load with w_2.l(W_2.f(this), null, new FavouriteSetupJob(...), 3). When selection mode is left, it clears the selected list and then calls removeAll with CollectionsKt.s0(selected). None of these names tells a reader what happens. They read like a lazy delegate, a not-null assertion, a coroutine launch on the lifecycle scope and a list copy. The only way to confirm that is to look up each helper, and I would rather the code say it directly.

My plan is to map each one to its standard counterpart. Lazy fields become kotlin.Lazy built by LazyKt.lazy with the same FavouriteScreenBinder and ScreenDataSupplier providers, so they keep the same indices and the same argument 17. The view checks become Intrinsics.checkNotNullExpressionValue with the same labels, "addFav" and "dustBeen". The list copy becomes CollectionsKt.toList. The launch is the one call that needs thought. The old form passes null for the context and a trailing 3, which probably marks the two middle parameters as defaulted. So the explicit form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and FavouriteSetupJob passed last. I prefer spelling out the defaults to keeping a bit-mask overload, because the mask is exactly the kind of unclear detail I want gone. The launch stays at the end of onCreate, after the adapter is attached, as the comment there requires.

The layout manager is a real fix, not only a rename. GridLayoutManager(1, 0) has no matching constructor in the recyclerview library, which takes a Context. I use the four-argument form with this, span count 1, orientation 0 and reverseLayout false. That keeps the same span and orientation values the current call carries, and makes explicit the non-reversed layout that I read as intended.

Some behaviour needs care. In selection-off handling, selected.clear() runs before removeAll, so toList sees an empty list and removeAll does nothing. That matches what the current code does, and I keep the order rather than reshape the logic in a rename pass. The debounced add-favourite click still goes through AppHelper.setDebouncedClick. The header back button still uses FavouriteClickListener with index 1.

The same helper names appear in the sibling activities, such as the flag country selection, flag decoration and symbol generator screens. Those need the same mapping in the same pass so the project builds against one set of imports. The rest of the project should still be checked for leftover references to the unclear packages.

For tests, the first check is that the screen compiles and opens. Beyond that, I want to pin down four things: favourites appear after launch, the recycler view's layout manager has span count 1 with the expected orientation and no reversal, a fast double tap on addFav runs the action once, and leaving selection mode hides the dust bin, empties selectedItems and turns off selectionEnabled on the adapter.